When a spectator exits, the handler casts the fight to Creature2 just to set its fighters and timeline. The casts add noise and would hide a type mismatch until runtime. The setters should be called on the fight directly, with the exit flow behaving exactly as before.

Right now the handler builds a SpectatorExitMessage and marks it as exiting. It then calls setFighters and setTimeline through an explicit (Creature2) cast on fight, dispatches the message to the fight, and unregisters the fight only after the dispatch. The cast means these setters are either not visible on fight's declared type or the cast is simply redundant. Either way, the call site depends on an unchecked downcast. If fight were ever something other than a Creature2, it would fail at runtime, not at compile time.

I want fight's own type to carry setFighters and setTimeline so both calls compile without the cast. I still need to confirm that the declared type of fight exposes both setters, and probably adjust that type elsewhere if it does not. The ordering stays as it is: set fighters and timeline, dispatch, then unregister, so the exit message still reaches the fight. A test should check that after the exit event the fight holds the event's fighters and timeline, and that the dispatched message has exiting set to true.